The tests cover the hardware Back key but not the app bar's back arrow. On the big-files screen, tapping that arrow during a scan should cancel the scan and show whatever it found, and the screen should stay open. On the blurry-images screen, tapping the arrow when nothing is running should close the screen. Tests should pin down both behaviours so the arrow cannot drift from Back.

Right now the BigFilesCleanActivityTest case holds the scan's results back by routing AsyncTask work into a pending list. It runs the scan, then sends a KEYCODE_BACK key event through dispatchKeyEvent and checks that the activity is not finishing and the adapter holds 3 items. That only exercises the key path. The toolbar's navigation icon may go through a separate handler, so I want the test to press the arrow itself. I find it by walking the children of R.id.toolbar and clicking the visible ImageButton. That avoids depending on any Toolbar internals. Before the click I grab BigFilesCleanActivity.scanTask, and afterwards I assert task.isCancelled(). The existing checks for not finishing and 3 items stay as they are.

For the mirror case I add to BlurImagesCleanActivityTest. There the screen already shows the "no blurry images" summary, so nothing is running. Clicking the arrow should then finish the activity, and isFinishing() should return true. I still need to check that the activity code sends the arrow through the same cancel-or-finish logic. If it doesn't, these tests will show it.